Sending a command to the game server from the board or player list (double, unwatch, resign, roll, a move, or a player-list action) can hang the phone until the network write finishes, so on a slow link the screen stops responding. Sending should return at once, with the UI staying usable, and lines should still reach the server in the order the user gave them.

Right now `BackgammonScreen` calls `midlet.getSession().sendCommand(...)` straight from `commandAction` and the key handler: for the double and unwatch commands, the resign choice, the roll key, and the move text built up in `buffer`. `PlayerListScreen` does the same with `serverCommand`. These callbacks run on the UI event thread. `sendCommand` probably writes and flushes the socket in place, so a slow or stalled connection blocks that thread and freezes the display. I want the screens to hand each line to the session and return, and let the session send it off the UI thread.

Giving every send its own thread is the obvious alternative, but then "roll" and the move that follows could reach the server out of order. So I'm adding `queueWrite`, which keeps lines in FIFO order for one writer to drain. Every call site in both screens switches to it. The session also needs a look: lines queued before the connection opens or after it closes must not hang or throw. It should also be settled whether `sendCommand` stays for any other callers. Tests run the MIDlet headless against a loopback server. They should check that a roll or move arrives as the exact expected line, and that several queued commands arrive in the order they were given.